The animation spec helper object mk2 can only build tween specs today, through l0, so callers that want a spring animation have nothing to use. Spring specs are needed with the same convention tween uses: a bitmask marks which arguments stay at Compose's defaults.

Right now mk2 holds only l0. It builds a TweenSpec and uses the mask's bit 4 (value 4), or a null easing, to fall back to the default easing. Callers that animate with springs have no matching entry point, so I'm adding j0 beside it. It takes dampingRatio, stiffness, visibilityThreshold and a mask, and returns the result of Compose's spring(). It stays generic in T like l0 does, and it is @JvmStatic so it can be called the same way.

spring() has defaults for all its arguments, but each one is left out or kept by its own mask bit, so I don't just call it with fewer of them the way l0 calls tween. I pass all three every time. Where a mask bit is set, I substitute the documented default for that argument instead of the caller's value. Bit 1 selects Spring.DampingRatioNoBouncy, bit 2 selects Spring.StiffnessMedium, and bit 4 makes visibilityThreshold null. A null threshold is already the default, so a null passed in with the bit clear behaves the same way. This needs the Spring, SpringSpec and spring imports.

A test should check three things. A zero mask keeps all three values. Each bit on its own resets only its own argument. A mask of 7 gives the same spec as calling spring() with no arguments.